Receiving a file or a data block reports success even when the sender stops early. A file cut short still returns true, and a truncated data block comes back at its full announced length with zeros filling the missing part. The data receiver also trusts the 4-byte length header: it reserves that much memory before any data arrives, and a negative value fails outside the normal error handling. Incomplete transfers should be reported as failures, and a bad or oversized header should not cause a large up-front allocation.

In the file receiver, the code reads the header, logs the file size, writes any bytes left over after the first 4, and then copies reads into the output stream until the loop ends. It then returns true without checking how many bytes it wrote. I will keep a running count that starts with `readSize - 4` and grows by each `read`, and return `received == fileSize`, so a short stream gives false. Callers probably already handle a false result, but I still need to check that they treat it as a failed transfer.

The data receiver is worse. It turns the header into `size` and does `new byte[(int) size]` straight away. A corrupt or hostile header can ask for a huge array. A negative one throws NegativeArraySizeException, which the `catch (IOException e)` does not catch. On early EOF it just breaks out and returns the whole array, padding included. I could cap `size` at some maximum, but that adds an arbitrary limit. Instead I will reject negative sizes with an IOException and grow a ByteArrayOutputStream from a fixed 10240-byte chunk. Memory then follows the bytes that actually arrive, not the announced size. Each read asks for `min(chunk.length, size - offset)` so it never goes past the announced end. A -1 from `read` throws an EOFException with the progress count. Because that is an IOException, it goes through the existing cleanup path instead of returning partial data.

Edge cases: a size of 0 makes a zero-length read that returns 0, so the do-while ends at once with an empty array. A size that is an exact multiple of the chunk length ends cleanly. Tests should cover an exact-length transfer, a stream that closes early for both file and data (false or the error path), a negative header, and a large announced size with a tiny body that must not allocate up front.